The breakfast ticket screen listens for the "com.xxx.servicecallback.content" broadcast without saying who may send it. On Android 13 and later, the screen should accept only the app's own broadcasts for that action, while older devices keep working as they do today.

Right now doRegisterReceiver creates a ChatMessageReceiver and registers it with an IntentFilter for the single action "com.xxx.servicecallback.content". It uses the plain two-argument registerReceiver call, so it never states whether other apps may deliver to it. From Android 8.0 (API 26) there is a flag-taking overload. Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts from within the app, which is what this callback channel is meant for. Because the constant only exists from TIRAMISU, I guard on Build.VERSION.SDK_INT. Below TIRAMISU I keep the existing call unchanged rather than pulling in a compat helper. That means importing android.os.Build, and I widen the comment on the filter to mention the new restriction.

I should still check that whatever sends this action, probably the websocket service, does so from inside the app, or the receiver will stop getting it. unRegisterReceiver needs no change.

The test for the breakfast flow should assert that among the application's registered receivers there is one whose filter has this action and whose flags include RECEIVER_NOT_EXPORTED. That pins the registration down on a TIRAMISU-level Robolectric run.